Browsing a folder media set sometimes crashes. This happens when the parent has no state or its state is not a cluster, and when a range of items is requested that ends before the end of the list. Both cases should work without crashing and return just the requested items.

In two places FolderMediaSet casts parent.getState() straight to Cluster. The code right after already checks `c != null` before adding c.excludedIds to the excluded server ids, so a missing cluster is clearly expected. But the cast throws if the state is some other type, and the call fails outright if parent itself is null. I'll guard both sites so c becomes null when parent is null or its state isn't a Cluster. The existing null branch then handles it with no other change. I'm keeping a plain instanceof check rather than catching the exception, because a catch would hide real errors.

Separately, the loop that builds BitmapItems from paths runs `while(start < total)`. The result list is sized with wlen, and a `last` bound exists, so a sub-range request walks past the requested window, may index past the valid range, and returns extra items. Bounding it by last fixes that. I still need to check that last never exceeds paths.size(). Tests should cover a null parent, a non-Cluster state, and a partial range that returns exactly last minus start items.